The chat presenter fetches the IM user DAO from the shared app database so it can save a peer's profile. The database class now exposes its DAOs through getter-style accessors, and the old accessor name no longer exists. This call site no longer compiles. It needs to use the current accessor so user info is still queried and stored.

The presenter's user-info save path calls AppDatabase.getInstance().imUserInfoDao(), then queries by model.imUserInfo.uid and logs what it finds. AppDatabase now declares its abstract DAO methods as getImUserInfoDao(), getConversationReportDao() and so on. It still builds a singleton through getInstance(), and it has a release() that closes the database and clears the singleton. The old imUserInfoDao() name is gone, so this line breaks the build.

The fix is a one-word rename at the call site. The query, insert and update behaviour of ImUserInfoDao stays as it is. I am not adding a compatibility alias on AppDatabase: the checked-in AppDatabase_Impl implements every abstract method there, so a second name would only add confusion. Other callers probably need the same rename and should be checked; VideoCallRunningFragment already moves to getInstance(). A test should open the database, query a missing uid and get null, insert, read the row back, update it, and confirm that a duplicate insert throws a constraint error. It should run off the main thread, since Room rejects main-thread access here.